When a language has no translation file, every lookup for that language searches the resources again, because the miss is never remembered. Missing languages should be remembered after the first attempt, and keys should still resolve to null for them.

Right now `load` returns null when `getResourceAsStream` finds no file for the language. `ConcurrentHashMap.computeIfAbsent` does not store a mapping when the function returns null. So for an unknown language, `LANGUAGES` never gets an entry, and each call to `lookup` runs `load` and searches the resources again. `lookup` then has to guard against the null map.

I'll have `load` return `Map.of()` for a missing file. The empty map gets cached like any real language, later lookups skip the resource search, and `get(key)` on it returns null, so callers see the same result as before. That also lets me collapse `lookup` to a single expression with no null check. I could keep a separate "missing" set, but an empty map is simpler and uses the cache that already exists. One edge case needs a look. If a language file exists but is empty, Gson probably returns null. That would still not be cached, and with the guard gone, `lookup` would throw a NullPointerException. A test should show that a missing language returns null for any key and stays in `LANGUAGES` after the first call.